Times are shown ambiguously for afternoon events. On a device set to the 12-hour clock, the event editor shows 14:00 as "02:00" with no AM/PM marker. The meeting invitation sent to attendees also writes 14:30 as "02:30". Attendees and users can mistake an afternoon meeting for a 2 a.m. one. Times should be unambiguous: the form should show the AM/PM marker, and invitations should use the 24-hour clock.

FormViewFactory.formatTime uses "hh:mm" when DateFormat.is24HourFormat is false, so the 12-hour hour appears with no marker. MeetingRequestController.appendEventDetails formats invitation details with "dd/MM/yy hh:mm", which has the same problem. It is made worse because the recipient's clock preference is unknown. For the form, I'll add the "a" marker so the 12-hour mode reads "02:00 PM" and 24-hour mode keeps "HH:mm". The invitation body goes to other people and cannot follow their device setting, so I'll switch it to "HH:mm" instead of adding a marker. The marker text depends on the default locale, which both formats already use, so a non-English locale may render it differently.

In ExchangeCalendarTest, I'll move the new-event start from noon to noon plus two hours. At noon both formats print "12" and the test can't tell them apart; 14:00 can. The test should check that the from-time field reads "02:00 PM", since the test device is on the 12-hour clock. It should also check that the sent invitation in Sent Items contains " 14:00 - ". The stored body is quoted-printable, so I'll strip soft line breaks (an "=" followed by an optional CR and an LF) before searching. The time could otherwise be split across lines.